With the singing game's opening animation switched on, opening a point box does not behave like the plain path. The request goes out with the wrong arguments. The dialog's busy state is never released. The box and key refresh that other screens listen for is never sent. The reward is shown in a different dialog from the one the non-animated path uses. The animated path should send the same request as the plain one and release the busy state once the animation ends. It should also announce the refresh and show the same obtained-gifts dialog, so players see identical results either way.

The animated opener calls `openBox(rankType, step, roomId)`. Its sibling `GameSingingOpenBox` calls `openBox(activityId, boxType, roomId, 0, 0, rankType)`. The animated path therefore sends the rank type where the activity id belongs and leaves out the trailing arguments. After the animation it clears `dialog.isOpening`, but the dialog and its tests check `busy`, so I think the flag they watch never resets. It signals success through `EventBus.getInstance().onResetBox`, while the plain path posts a `BoxKeyEvent` on the greenrobot default bus. It shows a `RedemptionDialog` instead of the `CapsuleObtainDialog` that the plain path and the tests expect. Its imports for options, event bus and toast point at places the rest of the code has moved away from.

I want the animated path to mirror the plain opener rather than keep a second set of helpers. I will pass the same six arguments and use `DownloadUtil.download` with `ImageOptions.defaultOptions()`. I will clear `busy`, post `BoxKeyEvent` on `EventBus.getDefault()` and show `CapsuleObtainDialog`. The ordering stays the same: `busy` is released only after `animStartDeferred` completes, whatever the response was, including null. The reward dialog stays behind the `isResumed` check so it never appears on a stopped fragment. The 46004 branch presumably now reaches the purchase sheet through `RetryRunnable` in the plain opener, and I should check that this branch agrees with it.

A test should turn the animation on through MMKV and open a box from the rank button. It should then confirm three things: a `CapsuleObtainDialog` appears with the expected gift count, the points drop by the right amount on the server, and `busy` is false afterwards.